The class used for the admin ID-token success handler is named AdminTokenCallback, and that name does not say what it is. It is a success listener for the token task. It should be named so its role is clear to anyone reading the admin auth flow.

Right now AdminAuthDialogListener forces a fresh ID token with getIdToken(true). It builds an AdminTokenCallback from the activity, the target, the enable flag and variant 1. That object is wrapped in SuccessDispatcher 17 and attached as the success listener, and UserAdminFailureListener handles the failure path. "Callback" is vague here. The failure handler's name already says "FailureListener", so the success-side class reads better as AdminTokenSuccessListener, matching that pattern. I'm only renaming it. The constructor arguments, the variant value 1 and dispatcher index 17 all stay the same, so behaviour should not change.

The class declaration itself has to be renamed, and every other place that builds or refers to it needs updating. SuccessDispatcher probably switches on the index and casts to this type, so it needs a look. The inline comment here still says AdminTokenCallback and should be updated too. A test only needs to confirm that the success path still reaches the same handler and that everything compiles.